BrandTokenResolver no longer builds against the current theme module. The brand object no longer exposes the `lightColors` and `shapes` properties the resolver reads, and the palette type was renamed. Token lookups by key for color hex values and text styles must keep working. They should return the same results for the same keys, so callers that resolve brand tokens by name see no change.

Today the resolver reads `brand.lightColors` directly for color keys such as "backgroundPrimary" and calls accessors like `backgroundPrimary()` on it. It also reads `brand.shapes` as the typography source for keys such as "headingXxLarge". It imports `app.theme2.ColorPalette`. The theme API has moved: the brand now offers `getLightColors()` and `getShapes()`, and the palette type is `PaletteColors`. The raw objects these return probably no longer carry the named accessor methods the long `when` tables rely on.

I would rather not rewrite hundreds of `when` branches. Instead I wrap the returned objects in small adapters, `BrandColorTokens` and `BrandTypographyTokens`, which expose the same accessor names. I also alias the import as `ColorPalette` so other references in the file stay untouched. The adapters live in other files and still need to map every accessor the tables use. The comment saying only light colors are read still holds. Tests should check that a known color key returns the same hex as before, that a text-style key returns its style, and that unknown keys still yield null.